The custom text view that draws its text one character at a time keeps its only paint in a field called `paint1`. The numeric suffix suggests a second paint exists, which is confusing to anyone reading the drawing code. The call that draws each character also casts its y coordinate to float for no reason. Please tidy both up so the class is easier to read. Rendering must stay exactly the same: same wrapping, same row positions, same colours and text size.

The view sets up one private `Paint`, named `paint1`, in the constructor with the text size, colour and anti-aliasing. In the drawing loop it uses that paint twice: to measure each character's width, which drives wrapping, and to draw the character. There is no other paint, so the trailing "1" means nothing and makes a reader look for a sibling that does not exist. I'll rename it to `paint` and update the three setup calls, the `measureText` call and the `drawText` call. The field is private, so nothing outside this class can refer to it. Still, I need to check that no use inside the class is missed, because a stale reference would simply fail to compile.

The baseline argument to `drawText` is written as `(float)(textSize * (row + 1))`. The target parameter is a float, and Java widens an int or float product to float on its own. The explicit cast adds nothing, so I'll drop it. The value passed is unchanged whatever `textSize`'s declared type is, so each row's baseline stays at textSize times (row + 1).

No behaviour should change. The measure and draw calls get the same arguments, and the width and height calculations are untouched. I'm deliberately not tightening anything else here, such as the line spacing or the Activity-context cast that the comments describe; those would be separate changes. To confirm, the class must still compile, and a simple render check of multi-line text with an explicit newline should show the same wrapping points and the same measured height before and after.